Several screen tests each carry their own copies of the same plumbing. One copy runs the search screen the app launches for a result and hands its result back. Another types into the search and picks the first hit. Others read the snackbar's text or find the activity that was started. FavouritesTest, RoutePlanningTest and SignInTest each do these steps in slightly different ways. One peeks at the next started activity instead of consuming it, and another hard-codes RESULT_OK. These steps should live once, in the shared helper class for screen tests, so every test drives these flows the same way and new tests don't copy them again.

Right now the shared Screens class covers the looper, the app's start, fragments, stations, visible texts and opening a drawer item by title. The rest lives in each test. FavouritesTest has its own runStarted, which uses peekNextStartedActivityForResult, builds the activity, lets the caller act on it, asserts it is finishing and feeds the result back. It then pauses and resumes its controller and idles. It also has its own search helper. RoutePlanningTest does the same work inline in choose, but it passes Activity.RESULT_OK instead of the started activity's real result code. These copies have already drifted apart.

I want one runStarted in Screens that takes the activity, the expected class and a Consumer for the user's actions. It should consume the request with getNextStartedActivityForResult rather than peek at it. Peeking leaves the request queued, so a second call in the same test would find the old intent again. Consuming it means each call moves on to the next launch. After the consumer runs, the helper asserts the activity is finishing and hands back the real result code and intent through receiveResult. That drops RoutePlanningTest's assumption of RESULT_OK.

FavouritesTest needs the pause, resume and a 500 ms idle afterwards, because its fragment refreshes on resume. RoutePlanningTest only has an activity and idles 100 ms itself. So I'll add an overload that takes an ActivityController, runs the activity version, then does the pause, resume and idle. I considered a boolean flag, but the type of the first argument already says whether there is a lifecycle to cycle, so an overload reads better.

The other helpers are small. search sets the search text and clicks result 0. RoutePlanningTest keeps its own check that row 0 matches the text, inside the consumer. snackbarText returns the text of Material's snackbar_text view, or null when no snackbar shows. started walks getNextStartedActivity, dropping launches that don't match, and returns the first intent whose component passes a predicate. It skips intents with no component, which implicit launches such as browser or share intents probably have. A Class overload compares class names. withText does a depth-first search for a TextView with exact text, checking the view itself first. Both return null rather than throwing, so a test can assert that something is absent.

FavouritesTest and SignInTest then lose their local imports of EditText, ListView and Robolectric, and FavouritesTest also loses Consumer. The drawer helpers go too, since FavouritesTest and RoutePlanningTest switch to Screens.openDrawerItem by title. FavouritesTest and SignInTest also pick up a stationId helper. Screens may already have it, but that needs a look. RoutePlanningTest's cards also moves to Screens.rows. The other test files, which I still need to go through, may have further copies to fold in.

Since these are test helpers, the tests themselves are the proof. The favourites flows, choosing From and To in route planning, and the sign-in sync test should behave as before. Route planning now picks two stations in a row. Consuming each request means each choice opens its own search, not the first one again.